The second-level reply screen has two bugs. If the user loads more replies before any refresh has succeeded, the screen crashes, because the load-more path appends to a list that does not exist yet. Also, tapping a reply that is the user's own, or that has no valid author id, leaves the reply target pointing at that id. In that case the reply should go to the thread's user. Loading more should always work, and replies should go to the right person.

At the moment `dataList` starts as null. Only a successful refresh assigns it, from `response.resultData.lists`. The load-more branch calls `dataList!!.addAll`, so paging before any successful refresh throws. The existing comment even says a refresh must have succeeded first. I'll initialise `dataList` to an empty `ArrayList` so appending always has a target. I prefer this to guarding every `!!` with a null check, because the nullable type can then stay as it is. Once load-more can start from this fresh list, the adapter may not hold the same instance. So after `addAll` I also call `momentAdapter.setDataBeanList(dataList)`, which makes sure the adapter shows the appended items. The comment should also stop claiming that a refresh is required.

In the item click handler, `replyId` is set to the tapped item's `userId`. When that is the user themself or `<= 0`, the label reads "回复：$replyName", but `replyId` keeps the unusable value. I'll reset it to `userId` in that branch so the target matches the label. A test should load more on an empty screen without crashing and show the appended items. It should also confirm that tapping one's own reply, or one with a zero id, targets `userId`.